Two private helpers in QueryExecutor use parameter names that hide their purpose. getConverter takes the entity class as `c`, and applyConverter takes the converter as `obj`. Someone reading the query-rewrite path has to work out what these are. Rename both so the code explains itself, with no change in behavior.

Today getConverter(params, c) passes `c` straight to cloudConfigCtrl.getEntityConverter together with params.lastType. It returns the converter early when queryMap and queryLike are both empty. Otherwise it rewrites the params once per executor before returning. applyConverter(obj, queryMap) returns when queryMap is null or empty. If `obj` is a QueryConverter, it calls convertQuery and replaces the map contents in place. The one-letter `c` and the generic `obj` hide what they hold. In applyConverter it is also not obvious that the `Any?` argument is meant to be the converter.

I'll rename `c` to `entityClass` and `obj` to `converter`, and update their uses inside each body. I'll keep applyConverter's `Any?` type and its `is QueryConverter` check, because narrowing the type would change behavior and is more than a rename. Both functions are private, so only callers inside this class could need an edit. A couple of them should still get a quick look for named arguments. Behavior stays the same, so existing tests should cover it and no new test is needed.